The Oddz market option screen no longer builds. The address, formatting and text helpers it uses have moved to new packages or been renamed. The wallet model now has different property names, and several constructors and functions it calls take renamed parameters. The screen needs to compile again and behave exactly as it did. The toolbar should show the wallet name, or the shortened address when there is no name. Days to expiry and option moves should load for the wallet's chain. Tapping a move should open the trade screen with the same data. Errors should still offer a retry.

Today the activity imports `shortenAddress` from `address`, `MarketDataModel` and `getOptionTypeLabel` from `oddz`, and a set of text and formatting helpers from `util`, such as `createCustomText`, `createSpannableTexts`, `formatPercentChange` and `formatStrikePrice`. None of these resolve any more. The helpers now live under `validator`, `app.velnemex` and `app.wallet.util`, some with new names. The wallet model has also changed: it exposes `walletName`, `displayAddress` and `chain` where the activity reads `displayName`, `address` and `network`. The screen breaks at compile time, not at runtime.

For the helpers, I want to keep the local names the activity already uses. I can import each new function under its old name with an `as` alias. Then every call site in this file stays as it is, and only the import block and the places whose signatures truly changed get edited. The alternative is to rename every usage to the new helper names, which touches many more lines for no behavioural gain. The trade activity gets the same aliasing treatment, so this screen stays consistent with it. Some pairings need care. `createTitleText` ends up behind both `createResourceCustomText` and `createResourceDefaultText`. `MarketDataModel` now points at `app.velnemex.OddzSettingsNavigator`, whose name is unclear for a data model, so I'll check that its members really match what the activity reads. `formatPercentChange` maps to `signCode`, and its result now goes into a `color` parameter where it used to fill `splitText`. That is a real change in how the 24h change span is built, so I need to confirm `createTextParts` colours the text by sign as intended.

The named arguments also have to follow the new signatures. `TextSource.CustomText` now takes `textFont` where it took `textStyle`, and `dpToPx` takes `dp` where it took `space`. `setDrawableResource` takes `drawableRes` instead of `resId`. `GenericListItem` takes `model` instead of `item`. `StatusState.EmptyState` takes `titleId` instead of `title`, and it goes into `setConfig` as `errorConfig`. `loadOptionMoves` now expects `contractAddress`, `expiration` and `chain`. `OddzMarketTradeIntent` takes `optionTradeData`, and the `OptionTradeData` fields are renamed to `expiration`, `move`, `assetTokenLogoUrl`, `feeTokenSymbol`, `assetTokenSymbol` and `assetTokenContractAddress`. The values passed in stay the same; only the names change. `TextSource.PlainText("")` becomes `TextSource.DefaultText("")` for the empty row-one subtitle.

One compile issue is structural, not a rename. The `when` over the options result no longer covers every case, probably because `OperationResult` has gained subtypes. I'll add an `else -> Unit` branch, so that any state the screen doesn't handle leaves the UI untouched rather than failing the build. The position detail screen needs the same fallback.

I'll keep the edge-case behaviour as it is. An empty `walletName` still falls back to the shortened `displayAddress`. A null value from the days LiveData still leaves the previous subtitle icon in place. A tap on a move with no `selectedOption` still does nothing. The error view's retry still calls `loadOptions()`, which now reads `displayAddress` and `chain`.

Other screens in the feature have the same kind of breakage, including the trade and position detail activities, so they need matching import and property updates. A test should first check that the module compiles. Beyond that, it should check four things. The toolbar subtitle shows the wallet name, or the shortened address when the name is empty. `loadOptionMoves` receives the wallet's address and chain, plus the selected expiry. The trade intent carries each market and move field in the matching `OptionTradeData` property. And the summary line still shows the 24h change with its sign colour.